The enemy and countdown logic in the mission canvas is hard to follow because its fields have cryptic or meaningless names, such as one flag that means "countdown stopped" and an unnamed base countdown. Enemy directions are written as bare numbers, and the attack frame table uses zero-padded literals that read like octal. I want these names and literals to say what they mean, without changing how the game behaves. The reflection-based tests that read and set these fields by name must keep working and keep checking the same things.

Right now MissionCanvas drives the enemy with a set of fields whose names do not explain them. eventbled is the flag that is true while the enemy plays its attack frames. spawnIndexPR holds the previous spawn window, so placeEnemy never reuses it. get1 is the base countdown, and placeEnemy decrements it. soka and tiktaktime record when the player frame and the enemy step last advanced. lalala is true when the countdown is stopped. jhjkjh is the table that random directions are drawn from, jhjkjh2 is the attack frame sequence, and popravka is the index into it. The doc comments already explain most of this, but the code reading them cannot.

The goal is a behaviour-preserving rename. I will give each field a name that matches its doc comment: attacking, lastSpawnIndex, baseCountdown, playerFrameTime, enemyStepTime, countdownStopped, enemyDirections, attackFrames and attackStep. The comments that mention the old names change with them, including the nextLevel note about level 4 and the placeEnemy note on the countdown range. Fields that already read clearly enough, or that I am not touching now, keep their names. That includes sada, satVreme, tiktak, kraj, trajanje and gg, hh and ii. Renaming everything at once would make the change harder to review.

The direction table holds 2, 5 and 0, and moveEnemy switches on 2 and 5 with "left" and "right" comments. I could add private constants, but the values are the MIDP Canvas.LEFT and Canvas.RIGHT game-action codes, which are 2 and 5. Using those constants directly in both the table and the case labels says the same thing without new names. They are static final ints, so they are valid case labels. I still need to confirm that the Canvas resolved in this file is the one defining those values. The 0 for "none" has no matching constant, so it stays a literal.

The attack frame table is written as 00, 00, 0004, 0004, 0004, 0003 and so on. In Java these are octal literals, but every digit is below 8, so the values are 0 and 4 and 3 either way. Writing them in plain decimal, as 0, 0, 4, 4, 4, 3, 4, 4, 4, leaves the sequence unchanged. It removes the suggestion that something special is going on. The single 3 is still the one frame that deals damage, and the table length of nine still governs when attackStep wraps. At that point attacking clears and kraj is set again.

Other code has to follow the rename. All uses inside this file change together: placeEnemy, odbrojavanje, the run loop's 100 ms enemy step check, movePlayer's frame timing, moveEnemy, and the resets in the level setup and nextLevel. The tests read and set fields by string through reflection, so they compile regardless but would fail at runtime. They need lastSpawnIndex and baseCountdown in place of spawnIndexPR and get1. Any other reflective or external access to these names probably needs a search as well.

For testing, the existing assertions are the right ones to keep: a shot enemy moves to a different window, and placeEnemy always picks a window other than the last. The countdown must stay within the base plus or minus two and never drop below 4. The base must drop by one per placed enemy, and nextLevel must set it to 15 minus level/3 before the first placement. If those pass under the new names, the rename has not changed behaviour.